The HTTPS helper is bulkier than what it does. Accepting a self-signed server certificate needs a separate named trust manager class, a loop to find the default trust manager, and long doc comments that repeat the method bodies. The sibling utility classes are being trimmed the same way. I want the helper shorter and easier to read. Its behaviour must not change: anything the default trust store accepts still passes, a single self-signed certificate within its validity period is also accepted, and the hostname-mismatch helper keeps accepting any host name.

Right now `trustSelfSignedCertificates` builds a default `TrustManagerFactory`, initialises it with a null key store, and loops over its trust managers, keeping the last `X509TrustManager` it finds. It wraps that in the private nested `SelfSignedTrustManager` and installs it through a TLS `SSLContext` on the connection. The wrapper passes client checks and accepted issuers straight to the default. For server checks it first asks the default. If that throws, it rethrows unless the chain has exactly one certificate. It then checks that certificate's validity dates and verifies it against its own public key, wrapping a failed verify in a `CertificateException` reading "Certificate is not trusted and not self-signed". Nothing here is wrong. It is just spread over a named class, a constructor, a field and several multi-line comments, for one use.

I plan to put the trust manager inline as an anonymous `X509TrustManager` inside the `context.init` call. It can capture the default manager as a final local, so the field and constructor go away. The checks stay in the same order with the same conditions: null or not exactly one certificate rethrows the original exception, `checkValidity` throws its own exception unwrapped, and a failed `verify` is wrapped with the same message. I will inline `chain[0]` rather than keep a local for it. A lambda won't work because the interface has three methods, so an anonymous class is the smallest form. I will fold the method comment into one line, and drop the comment on `trustMismatchedHostname`, whose one-line body says enough.

The risky part is replacing the loop with a cast of `factory.getTrustManagers()[0]`. That assumes the default factory puts an X509 manager first. On the usual default algorithm it probably returns a single X509 manager, but I should confirm this on the runtimes we ship on. If the assumption fails, the result is a `ClassCastException` that the `GeneralSecurityException` catch does not turn into the `IllegalStateException`. The old code had its own weak spot: it would have passed a null default into the wrapper if no X509 manager turned up, and that only failed later, at handshake time.

Nothing outside this file should need changes, since the nested class was private and both public method signatures stay the same. Callers still have to call these helpers before the connection connects. The one-line comment keeps that note. The imports still cover `X509Certificate`, `CertificateException` and `GeneralSecurityException`, which the inline class still uses.

Tests should pin down that behaviour is unchanged. A chain the default trust store accepts passes. A single valid self-signed certificate passes. An expired self-signed certificate fails with the validity exception, not the wrapped message. A single certificate not signed by its own key fails with "Certificate is not trusted and not self-signed". An untrusted chain of two certificates fails with the default manager's exception. `trustMismatchedHostname` still installs a verifier that returns true for any host name.